Return codes from the native healthcare device layer are compared against bare negative integers all over the Java API. In the button code, -220, -240 and -250 each decide which exception a caller gets when registering or unregistering button actions, but nothing in the code says what those numbers mean. The same kind of magic number shows up in the camera, barcode and RFID code. I want these comparisons to refer to named status codes defined once and shared across the packages. Callers should see exactly the same exceptions and results as today, and the code should be readable and harder to get wrong.

The four methods in `Buttons` that talk to the native layer all follow the same pattern. The key-press registration, the unregister call and the two callback registrations each take the integer from `ButtonsNativeMethods`. A 0 means success. -220 becomes an `IllegalArgumentException` with a resource-bundle message plus a parameter name. -240 becomes an `InterprocessCommunicationException`. -250 becomes an `InvalidOperationException`. The numbers carry the whole meaning, and a reader has to already know the native status table to follow them. The camera, barcode and RFID code has the same problem with -150 for a buffer that is too small, -160 for the end of a list and -210 for an unsupported operation.

I plan to compare against named constants on one shared class, `com.intel.healthcare.HCStatus`, and import it into each package that checks codes. In this file that means `HC_InvalidParameter`, `HC_InterprocessCommunicationFailed` and `HC_InvalidOperation`. The other packages get `HC_TargetTooSmall`, `HC_NoMoreItems` and `HC_OperationUnsupported`. I am keeping the if/else chains as they are. A switch would need the constants to be compile-time values, and that is a separate decision. An enum would force a lookup from int to enum at every call site for no gain here. I also considered folding the chains into one handler, like `handleReturnStatus` on `Device`. `Buttons` extends `VersionCheck`, though, and each method builds its own message, with suffixes such as "buttonType", "btnType" and " btnType", so merging them would change what callers see.

The key requirement is that each constant equals the literal it replaces: -220, -240 and -250 here, and -150, -160 and -210 elsewhere. If any value is off by one table entry, the wrong exception is thrown and nothing fails to compile. The constants should be `static final int` so the comparisons keep working on plain ints. The success check against 0 stays a literal in these methods. One thing to note: any other non-zero code still falls through and the boolean methods return true. I am not changing that in this task, but it needs a look.

Changing this file is not enough on its own. `Frame`, `Frames`, `BarcodeReader`, `RfidReader` and `RfidTag` need the same treatment, and `Frames` also uses -3 as an "all handles" marker, which belongs in a separate handle-type holder rather than among the status codes. While I'm in those files, `reserveDevice()` has a hard-coded 30000 that should use the shared timeout, and the RFID last-error buffer size of 1024 should become a named constant. I should also grep for any remaining literals such as -150 or -160 that I might miss.

A test should fix the numeric value of every status constant against the native values. It should also check, by stubbing the native return, that each button method still maps -220, -240 and -250 to the same exception types and messages, and that 0 still counts as success.